Toggling "show mobile number" on the business card edit screen interferes with the card text. When the toggle succeeds, the stored business text is overwritten with an old snapshot, and any unsaved edit is treated as saved. When the server rejects the toggle, the stored value, the switch and the "不显示" label stay on the new state, so the screen no longer matches the server. The toggle should only touch the show-type setting, leave the text and its edit state alone, and go back to its previous state if the server rejects it.

The switch listener flips the stored SHOWTYPE right away (1 becomes 0, anything else becomes 1), updates the label, and calls updateUserInfo with "showtype". updateUserInfo always sends with request tag 103, the same tag as the card text update, so onSuccess passes the reply to updateUserInfoResult. That handler cannot tell the two requests apart. On success it writes mBusiness back to CUNAME and sets mIsChanged to false. mBusiness is only a snapshot of the text, taken on load or when a text save is sent, so a toggle can put old text back into userInfo and hide an edit the user has not saved yet. On a failed resultCode the handler only shows the error message. The local SHOWTYPE flip stays, and so do the switch position and the label.

The main fix is to give the two requests separate identities. I'll give the showtype request its own tag, 104, chosen in updateUserInfo by checking whether the parameter pairs include "showtype". That keeps every caller the same, and the one helper still builds the params. onSuccess sends both 103 and 104 to updateUserInfoResult, because the reply format and toast handling are the same. Inside the handler, the CUNAME write and the reset of mIsChanged happen only for 103. The userInfo reassignment, clearFocus and the personal center notification can run for both tags. A separate handler for 104 would repeat most of that code for no gain.

On a non-success resultCode for 104, I undo the local flip. SHOWTYPE 0 becomes 1 and anything else becomes 0. I then reassign userInfo so the change is stored, and call showMobileIsShow() to redraw the switch and the label. Setting the switch from code fires the checked-change listener again, and that would send a new showtype request and flip the value a second time. So a private mIgnoreSwitch flag is set around the refresh, and the listener returns early while it is set. I could detach the listener and attach it again instead, but the listener is a lambda built inline, so a flag is simpler. I still need to confirm that showMobileIsShow() really sets the switch and the label from SHOWTYPE.

There are some edge cases. The revert maps 0 and 1 to each other, and the first flip always produces 0 or 1. But if SHOWTYPE started as null or some other value, a revert leaves it at 0 and not at the starting value. That is probably fine in practice, but I should keep it in mind. If the user taps quickly several times, each failed reply undoes one flip from the current value. That should still come out consistent as long as each request gets exactly one reply. Network or Volley errors probably go through a different callback, not this resultCode branch. I need to check whether a failed transport also leaves the flip in place, because this change only covers the server-rejection path. I'll also update the comments that describe tag 103 as shared and mBusiness as written back by a showtype update.

A test should check these cases. Toggling the switch with unsaved text in the field must leave CUNAME unchanged and keep mIsChanged true. A server rejection of the toggle must restore SHOWTYPE, the switch position and the label, and must send no second request. A normal text save must still go out under 103, update CUNAME and clear mIsChanged.